The music screen view model reaches the Strapi content source through the analytics logger, downcasting its source to StrapiDataSource. That couples music content to analytics and breaks if the logger's source is ever something else. The view model also still uses the old app.content2 navigation types and the older subscription and strapi packages. The screen should get its content directly from the Strapi data source and use the current content, navigation and subscription APIs. Behaviour must stay the same: items rebuild when content, subscription or novelty badges change, and card clicks still produce navigation side effects.

Today MusicScreenViewModel takes an AnalyticsLogger only to read its source, cast it to StrapiDataSource and feed its contentFlow into ContentMappingFlow with an index of 0. That cast is the real problem. The view model depends on analytics for something that has nothing to do with analytics, and an unsafe cast throws at runtime if the logger is wired to another source. Everything else is drift. PlayerRouter.route, the app.content2 package, strapi.ContentMappingFlow, app.subscription.update.ObserveHasSubscription and the observeCounter() call on BraviTiaCounterUseCase all have current replacements. Those are app.content with PlayerDestinationResolver.resolveDestination, app.content.strapi with TabsFlow, app.subscription, and the invoke operator on the use case.

I want to inject StrapiDataSource directly in place of the logger and build the collection as TabsFlow(strapiDataSource.contentFlow).distinctUntilChanged(). I could keep ContentMappingFlow and only inject the data source. But I'm moving the strapi types into app.content.strapi anyway, and TabsFlow is the mapping that lives there. I still need to check that TabsFlow covers what the hard-coded index 0 used to select, so MusicCollectionFlow gets the same input. The combine stays the same in shape: collection, subscription flag and novelty counter feed into toCardsContentBlocks. onCardClick still posts whatever the resolver returns.

The reducer and the state file import ContentBlock and move with it to app.content. The DI module that builds this view model probably needs to pass StrapiDataSource instead of AnalyticsLogger and supply PlayerDestinationResolver, so that wiring needs a look. A test should use a fake StrapiDataSource to check that a content emission produces card blocks and that toggling subscription or the counter rebuilds them. It should also check that a card click posts the resolver's NavigationAction for the given item and From.